The campaign discount operation is moving to calculation-style method names, and the member campaign processor still calls the old verify and apply methods, so it will no longer build. The processor should use the renamed methods while keeping its flow: verify first, apply only when the campaign is unused.

Today the processor calls `verifyCampaign(order, campaign, cardInfo)` on the campaign discount operation. It then flat-maps the `Result2<DiscountUseStateEnum>`. When the state is `UNUSED`, it calls `applyCampaign(order, campaign)`. Otherwise it logs and returns a failure that carries the incoming order. The operation layer is probably renaming its entry points around discount calculation. Related callers follow the same pattern: the presenter's `switchCampaign` and `matchCampaigns` calls, and the member card, order pay and coupon operations. So this call site has to follow or it stops compiling.

I only switch the two method names. The argument lists, the `UNUSED` check, the log messages and the 502 failure path stay as they are. The verify call becomes `calculateCardCampaignDiscount` and the apply call becomes `calculateCampaignDiscount`. The presenter's switch call also lands on that second name with the same arguments. I want to confirm that this single method really covers both the apply and the switch behaviour, rather than assume it. A test should pin down three things: apply runs only after a successful verification that returns `UNUSED`; a failed or non-unused verification never reaches apply; and the failure result still carries the original order.